When the phone has no Wi-Fi connection, a LAN device search in WlanSearchDevice never reports that it has finished, so the caller waits for the full timeout or forever. Without Wi-Fi there is nothing to search, and the listener should hear "finished" right away.

In WlanSearchDevice the search path calls mLansearchListener.onSearchFinished() only inside the branch that actually runs the Wi-Fi search, and only when stopSearch is not set. When Wi-Fi is not connected, that branch is skipped and nothing else happens. The timer that would otherwise end the search may still be pending, and the listener is never told. I want an else branch that cancels the timer if there is one and reports onSearchFinished under the same condition: a listener exists and the search has not been stopped. This keeps the two ends consistent, so a cancelled search stays silent whether or not Wi-Fi is up. Cancelling the timer also stops it from firing a second, late finish.

The test sets the shadow ConnectivityManager's Wi-Fi NetworkInfo to DISCONNECTED and adds a fake device "DOOR1" on the LAN. It then searches and expects the events to be exactly "[finished]". That checks that no device is reported, since we never searched, and that only one finish has been sent by the time the events are checked.